On the map for finding gas and refueling stations, each reload draws its station markers on top of the ones left by earlier loads. Stale stations from previous locations pile up. After every load the map should show only the current results.

In getMapFindGasStationList the success callback dismisses the popup when it is showing and clears datas. It then loops over the results, building a LatLng for each entry and adding a marker to mBaiduMap. Nothing ever takes markers off the map, so every request adds its results on top of those from earlier requests. The existing comment says this outright. Clearing datas only resets the list and never touches the overlays.

The simplest fix is to call mBaiduMap.clear() at the start of getMapFindGasStationList, before the request goes out. I could keep the Marker references and remove them one by one, but clear() is simpler. It probably also removes any other overlay on the map, such as a location marker or an info window, so I still need to check whether anything else is drawn and would need redrawing. Clearing before the request also means a failed or empty load leaves an empty map rather than stale markers. I also need to update the comment. A test should load twice at different points and assert that only the second result set's markers remain.